The weight tracker widget's placeholder text picks its colour through an unclear helper from a third-party help-center library (`d.B()`). It should use the app's own primary text colour, like the other Compose components, so the placeholder follows our theme and stops depending on unrelated library internals.

Right now `BoxScope.Placeholder` sets the colour of its italic, centred label with `d.B()`, imported from `io.intercom.android.sdk.helpcenter.articles`. The name says nothing about which colour it returns. It also ties a tracking widget to a help-center package that has nothing to do with it, so any update to that library could break or recolour our placeholder without warning. Other components being reworked alongside this one, such as the scroll-to-bottom button and the text input hint, now get their primary text colour from `MiscUtils.getTextColorPrimary()`. I'll use the same call here so all of them share one source.

The change is small: drop the Intercom import, import `unnamed.MiscUtils`, and pass `MiscUtils.getTextColorPrimary()` as the `color`. The font style, alignment, `layoutId`, and `bodyTextStyle` stay as they are. The colour might shift slightly if `d.B()` didn't resolve to the primary text colour, so I still need to check the widget in light and dark themes. A screenshot test of the placeholder in both themes would pin the result down.